The tab-selection tracking listener in ClubDetailActivity3 names its callback parameter `p0`. The name says nothing about what it holds, which makes the tracking branches harder to read. The parameter should get a descriptive name, and tracking behaviour must stay exactly as it is.

In ClubDetailActivity3 the `onTabSelected` override takes an `XTabLayout.Tab?` named `p0`. It compares `p0?.text.toString()` against the tab titles 最新, 热门 and 精华 and sends `SnsTrackingUtils.elementClick` with NewFeed, HotFeed or EssenceFeed for "ClubDetail". The placeholder name is the only problem. I'll rename it to `tab` and update its three uses. The null-safe call, the comparisons and the event names stay as they are. A tab whose title matches none of the three still sends nothing, and a null tab still turns into the string "null" and matches nothing. I'm leaving the empty `onTabUnselected(p0)` alone, since it never uses its parameter.

The same kind of cleanup happens alongside in RelatedGoodsSearchSecondActivity, where `afterTextChanged` gets `editable`. That rename only touches parameter names, so no callers need to change. No new test is needed. At most, an existing tracking check should confirm that selecting each titled tab still fires the same event.